The delete confirmation callback for the multiple-choice screen does not build. It imports Analytics from a package that no longer exists, and it calls the list adapter through unclear short members (d, q) rather than the adapter's public API. The rest of the multi-select screen is being moved onto the current analytics package and the regular BaseQuickAdapter methods. This callback needs to follow so the module compiles again and deleting selected items still works.

Right now the callback loops over the selected ProjectBeans. For each one it finds the item in the adapter's list, removes it from the adapter if the index is not -1, deletes it from ProjectRepository, and calls activity.finish() once the adapter list is empty. It also logs "multiple_choice_page_click"/"delete_done" for every item. The breakage is in the names it uses. Analytics is now imported from analytics, as MultipleChoiceActivity already does. The adapter members d and q are unclear and don't match what the neighbouring code uses. ChoiceFolderActivity uses mAdapter.data and setOnItemClickListener, and CreateFolderCallback switches to addData. So I'll use getData() and removeAt(index), which are the plain BaseQuickAdapter calls. I could add small wrapper helpers on the activity, but that would only hide the adapter API the other files use directly.

I'm keeping the behaviour the same on purpose. Items missing from the adapter are still deleted from the repository. finish() still does not break the loop. The analytics event still fires once per item. The uninitialized-adapter checks stay as they are. This depends on MultipleChoiceActivity exposing adapter without private, which is being changed alongside. A test should select several items including one not in the adapter, confirm delete, and check three things: every item is gone from ProjectRepository, the adapter shrinks to match, and the activity finishes when the list empties.